The view binding classes for the cpnt_welnelor module, including the one for c_vp_fragment_online_users, refer to resources through the nested classes R$layout and R$id using the binary name in their imports. Java source does not address nested classes that way. These bindings should refer to layouts and ids through the module's R class in the usual form, so that they compile and resolve against the generated resources.

Today CVpFragmentOnlineUsersBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout. It inflates R$layout.c_vp_fragment_online_users and looks up R$id.refreshLayout and R$id.rvBannedUsers under the root with ViewBindings.findChildViewById. The dollar form is how nested classes are named in bytecode. Java source code reaches the same classes as R.id and R.layout through the outer R class. I import R once and qualify each reference as R.layout or R.id. Adding separate imports for the nested classes would also work, but R.id.x is the normal convention and makes the origin of each constant clearer.

Nothing else in the behaviour should change. Inflation still happens with attachToParent false, with addView called afterwards. The missingId block still records the first absent id. The lookup still searches below rootView only. The sibling bindings need the same fix: guest seats user, ktv song, dress up mall page and the voice party item binding. Other files that use the dollar form probably still need a look too. A test should confirm that the module compiles. It should also confirm that bind on an inflated c_vp_fragment_online_users returns non-null refreshLayout and rvBannedUsers. Binding a view that lacks rvBannedUsers should still fail and report that id's resource name.